The report editor cannot get hold of the format designer's pieces through the article panel. After reloading a format it needs to expand the band list on the left, and after each change it needs to redraw the canvas. Today the panel does not keep the sidebar it is given, and it offers no suitable access to either piece.

ArticlePanel's constructor takes the editor, a dialog bar, a watermark panel typed as plain WatermarkedPanel, and a GridListener. It builds a CellPainter, a PreviewToolBar and a ToolSelectionPanel, but it does not keep the watermark panel. So the editor has no way back to the band list once the panel exists. Only getPainter and getToolSelection are offered. I will narrow the constructor's parameter to VerticalMenuPanel, keep it in a field, and add getSidebar for it. I will also add getForm, which returns the same painter as getPainter and serves as the name the editor uses for the canvas it redraws.

Narrowing the parameter type breaks every caller that passes some other WatermarkedPanel, so the editor's construction site probably needs a look. I keep getPainter rather than replace it, so existing callers still work. A test should build the panel and check two things: getSidebar returns the very panel that was passed in, and getForm returns the same object as getPainter.